The order-screen test that rates an order 4 stars and then answers "would buy again" needs to follow the current flow. The card now shows that question only after the screen reloads the rated order. Today the test looks for the question too early. It should wait for the reload and for the card to be on screen, so the test stays reliable.

Right now the test taps the sheet's positive button and waits until the server reports an overallRating of 4. It then waits straight away for wouldBuyAgainLayout to be shown. That worked when the card rebound itself, marked as rated, at the end of the submit button's fade. The card no longer does that. The fade end now runs the next animation step. Once the card has grown, the order is loaded again and the card is bound to the rated copy, so the question appears later than the test expects.

I'll let the animations run with idle(1500), which covers the roughly 1.25 s grow. Then I'll wait until screen.adapter.order reports isRated, so the test syncs on the reload rather than on a guessed delay. A longer wait on isShown alone isn't enough. After rebinding, the card may not be visible, and isShown needs it on screen. So I scroll rvOrder to position 2, which is probably where the card sits. A rating of 4 should bring up the "would buy again" question rather than contact. The test should still check that tapping the positive button stores wouldBuyAgain as true on the server.